The address form saves a receiver's name, phone, region and detailed street, but there is no way to record a postal code. Users should be able to enter a postal code, have it saved with the rest of the address, and see it again when they reopen the form.

Today AddressInfoActivity builds its save request from receiving_name, receiving_phone, receiving_address (the comma-separated region ids, not the label) and receiving_detailed. There is no postal code anywhere in that map, so whatever a user might want to store is lost. I plan to add a postal code field, mEtCode, bound to R.id.etCode, and send its trimmed text as postal_code next to the other fields. The layout and the code that loads a saved address back into the form probably also need changes so the value comes back on reopen. I still need to check how the server names the field on read.

The existing round-trip test in AddressInfoActivityTest is the right place to pin this down. It fills the form, expects the "地址保存成功" toast, waits for the activity to finish, then opens it again and reads each field. I will type "410083" into etCode before saving and read etCode between phone and region, so the expected list becomes 王五, 13512345678, 410083, the region, then the detail.